The Robolectric test helper for the simulated partner phone cannot cover image messages yet, and it starts the chat server itself. Tests call the connection controller's listening directly instead of letting the app start as it does on a phone, so they never check that the app actually begins listening when it comes to the foreground. Picasso's content provider is never created, so any screen that loads an image fails. There is also no shared way to receive a whole file from the app, or to get a real picture to pick. Image tests, both directions plus the preview, need all of this.

Today the partner-phone helper reads payloads from the app through the shadow socket, skipping Seen payloads. It sets up a device and its permissions, and in `asks` it gets the `ConnectionController` and calls `startListening()` itself before connecting to `serverSocket`. That works, but it skips the path the real app uses. On a phone the app starts listening when the process lifecycle reaches ON_START as its first screen starts. A test that starts listening by hand would still pass if that wiring broke. So I want the harness to make the app start itself and to drop the manual `startListening()`.

Under Robolectric two things that happen at app start on a device don't happen. First, manifest content providers are not created, so Picasso's provider never runs and image loading in the chat list or preview has no Picasso context. Second, the process lifecycle's ON_START is not delivered the usual way. Robolectric keeps one `ProcessLifecycleOwner` for every test in a run, so after the first test that owner has already moved past ON_START and later tests would get no event. I therefore won't rely on moving the shared owner's state. I'll hand the event straight to the app's own observer by calling `BaseApplication.onStateChanged(ProcessLifecycleOwner.get(), Lifecycle.Event.ON_START)`. That runs the app's own reaction to starting, the same code that runs on a phone, without depending on global state from earlier tests.

For Picasso I'll look up the provider info from the package manager using the authority the library registers, the package name plus ".com.squareup.picasso", and pass that authority to `Robolectric.setupContentProvider(PicassoProvider::class.java, ...)`. Reading it from the merged manifest instead of hard-coding the whole string keeps it right if the application id changes. The `!!` is on purpose: if the provider ever leaves the manifest, the test should fail clearly at that point, not somewhere later.

I'll put this in `appStarts()` and call it during device setup, after Bluetooth is enabled. That way listening starts with the adapter on and before any partner connects, so `asks` can go straight to `shadowOf(controller.serverSocket).deviceConnected(device)`. This ordering is the fragile part. If `appStarts` ran before enabling, or if some test skipped device setup, the server socket might not exist when `asks` needs it. Other tests that built their own connection by calling `startListening` need to go through the shared helpers instead. The chat history test probably needs that rework.

Next, receiving files. The chat screen test already reads a `FileHeader` and then gathers `FileChunk` data until it has `fileSize` bytes. Images need the same loop, so I'll move it into `readFile()`, which returns the header and the bytes. The loop runs while the collected size is below `fileSize`, so a zero-byte file reads no chunks. Each `read()` waits for data and skips Seen payloads, so a Seen arriving between chunks won't break the loop. Another payload type would fail the cast, which is the failure a test should show.

The gallery pick needs a real decodable picture, not random bytes, or decoding and thumbnails fail. `png(file)` writes a 64 by 48 RGB image with ImageIO into the given file and returns it. The tests that matter are an image going each way, the sent bytes matching the picked file exactly, and the received picture opening in the preview. Every existing test that used `asks` should still connect now that listening starts through the app itself.